The app's Glide wrappers for request managers, builders and options do not fit the Glide API the project builds against. Their overrides use one-letter method names such as `a(...)`, `f()` and `g()`, and they read fields named `a` and `b`. Because of that, loading an image may not go through the app's typed builder or its options. When `GlideRequestsUtil` casts the request manager, the cast can fail.

The wrappers should override Glide's real public methods, such as `as`, `load`, `asBitmap`, `asDrawable` and the options setter. Every request should then come back as the app's typed builder, with options stored in the app's own options type.

Right now `AppRequestManager` overrides `a(Class)`, `a(Integer)` and `a(String)` to send requests to `asType`, `loadResourceId` and `loadPath`. It overrides `f()` and `g()` to send them to `asBitmap` and `asDrawable`, and `a(RequestOptions)` to wrap foreign options in `AppRequestOptions`. `asType` builds the builder from `this.a` and `this.b`. These names probably do not match anything on the `RequestManager` we compile against, so none of these hooks run. The real fields for this are `glide` and `context`.

I will rename each override to the real signature: `as(Class<ResourceType>)`, `load(Integer)`, `load(String)` and `setRequestOptions(RequestOptions)`. `asType` will read `this.glide` and `this.context`. The helpers will call `super.load`, `super.asBitmap` and `super.asDrawable`. Now that `asBitmap` and `asDrawable` carry their real names, they override the base methods themselves with a narrower return type, so I am dropping the separate `f()` and `g()` forwarders instead of renaming them.

The casts rely on the base class coming back through `as`. The chain runs `super.asBitmap()`, then `as(Bitmap.class)`, then `asType`, which returns a `TypedRequestBuilder`. I expect `super.load` goes through `asDrawable()` and then the builder's own `load`, not through our `load` again. That would avoid a loop, but it still needs a look against the library source. I also need to confirm that `setRequestOptions` is protected and overridable in this Glide version. The wrapping in that method stays the same: `AppRequestOptions` is stored as it is, and anything else is copied in through `applyOptions` first.

Other pieces have to move with this. `TypedRequestBuilder` gets the same renames, and its option helpers become plain casting overrides. `AppRequestOptions` maps its `copy*` helpers to `clone`, `lock`, `centerCrop` and similar methods. A module class supplies a factory so that every manager is built as an `AppRequestManager`. Tests should check four things. The manager `GlideRequestsUtil` gets casts cleanly. `as`, `asBitmap`, `asDrawable` and both `load` overloads return a `TypedRequestBuilder`. Default options end up stored as `AppRequestOptions`. None of these calls recurse without end.